The wash-hand reminder screen imports its `@Subscribe` annotation from a stray package rather than from greenrobot EventBus, which the rest of the event wiring uses. It also subscribes to replies through an opaque numeric `SettingOperation(10)`. Subscriptions should resolve correctly, and the operation should be readable.

WashHandActivity already imports `org.greenrobot.eventbus.ThreadMode`, but it takes `Subscribe` from `pl`. If that annotation is not greenrobot's, the EventBus registration probably either finds no subscriber methods or fails at runtime. So I am switching the import to `org.greenrobot.eventbus.Subscribe`. The same mix of `pl`, `eventbus`, `events` and `app.event` imports appears across many sibling activities, so this is one file in a broader sweep. Whether the stray packages can be deleted afterwards still needs a look.

The `BasePresenter.subscribeData` call passes `SettingOperation(10)`. The comment says replies are routed to the presenter before the request goes out, and nothing in the file says what 10 means. I am replacing it with the named `SettingOperation.GetWashHand`, matching `GetWomenHealth` and `GetBrightScreenLed` elsewhere. It must keep the same routing to `DrinkReminderHandler` with argument 0. A test should confirm that the wash-hand get-reply still reaches that handler and that the annotated methods receive events after registration.